The timeout service keeps the name of whichever screen was in front when the game went to the background, although that name serves no purpose. We want the service to keep nothing about the player's screens, only waiting for the inactivity alarm, in line with trimming other stored state.

Today onStartCommand reads the "BaseActivity" extra from a non-null start intent into the static field lastActivity, and the class comment says BaseActivity passes in the screen name. Nothing in the timeout flow described there needs it: when the alarm fires, TimeoutAlarm closes every screen and stops the service. I'll drop the field and the read, leaving onStartCommand to return START_NOT_STICKY as it does now, and reword the comment so it no longer promises a screen name. The null-intent guard goes too, since the intent is no longer read.

The field is package-private, so before removing it I have to check for any reader in the same package, probably TimeoutAlarm. The code that starts the service with the extra still needs a look too, because the extra could be dropped there as well. A test should start the service with and without an intent, expect START_NOT_STICKY both times, and confirm the timeout still closes the screens.